When a company fills in a new job in the editor, the salary suggested for the job title is never applied in the app that actually gets built. The minimum and maximum salary fields stay empty, and the suggested city is never added. The handling for that suggestion exists, but it only sits in the pending code, written against an older form of the editor's view model. The suggestion should fill both salary bounds and add its city, and the saved job should carry those values, so employers start from a sensible salary.

Right now AddJobFlowCollector in the pending code covers two modes. Mode 0 rebuilds the choice chips. Any other mode treats the value as an ApiResponse. It shows loading only for EmptyApiResult. On an ApiMessageResult it stores the suggestion's bounds in salaryMin and salaryMax, using 0 for a missing bound, and posts the raw values, nulls included, to salaryMinData and salaryMaxData. It then adds the suggestion's location, or only calls markChanged when the location is blank or missing. On an ApiErrorResult it toasts the first error message. None of this runs in the build, because the view model in src/main/java has a different shape. There the flow is suggestedSalaryResponse, the plain fields are minSalary and maxSalary, and the LiveData are salaryMin and salaryMax.

Porting the whole collector is not possible, because the chip mode depends on a binding and view model form that is still pending. So I split it. The salary branch becomes AddJobFlowCollector in src/main/java, in the same package, keeping the same behaviour but using the main names and the generic ApiResponse<*>. The pending file keeps only the chips under the name AddJobFlowCollectorPending, so the two classes with one name do not clash. Its else branch throws, and so does mode 0 in the main copy. AddJobFlowLauncher splits the same way: mode 2 collects suggestedSalaryResponse in main, and the pending launcher drops that mode. I keep the details that matter unchanged: 0 stored against null posted, the blank-location path, and loading only for the empty result.

The editor test should check three things. After fillForm, the min and max inputs should equal the suggestion, and the location input should contain its city. The saved job's salaryMin and salaryMax should match the suggestion, and its cities should include that city alongside Cluj. The chip-removal test has to tap the Cluj chip specifically, since the suggested city's chip stays.